The player view setup code configures `PlayerView` with bare integers for resize mode and buffering visibility, such as `setResizeMode(0)` and `setShowBuffering(2)`. A reader cannot tell what these values mean without looking them up. The configuration should read clearly and keep working the same way: fit-to-view resizing and an always-visible buffering indicator.

`PlayerViewUpdater` is a `Function1` that switches on a case. In the creation branch it builds the `PlayerView`, turns off the controller, and calls `setResizeMode(0)` and `setShowBuffering(2)`. In the update branch it re-applies the player and keep-screen-on flag, then resets the resize mode if `getResizeMode() != 0`. These numbers only mean something if you already know media3's constants. That makes the code hard to review, and a mismatch between the setter and the comparison would be easy to miss.

I'll use the named constants `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `PlayerView.SHOW_BUFFERING_ALWAYS`. This needs a new import for `AspectRatioFrameLayout`. I'm leaving `setShutterBackgroundColor(0)` alone because it is a color value, not an enum-like constant. I probably want to confirm that `RESIZE_MODE_FIT` is 0 and `SHOW_BUFFERING_ALWAYS` is 2 in the media3 version we depend on, so that behavior does not change. The comparison and the setter in the update branch should both use the same constant. A test should check that a freshly created view reports fit resize mode and always-on buffering, and that the update branch restores fit mode after the view has been set to another mode.